The click router reads constants through generic names, ProfileActivity.DEFAULT_VALUE and InformationActivity.DEFAULT_VALUE, that no longer match how those activities name their defaults. The routing cases should read each activity's properly named default so they keep compiling and stay in step with the related click dispatchers.

In ClickRouter, case 1 casts the target to ProfileActivity and reads ProfileActivity.DEFAULT_VALUE into a local, and case 2 does the same with InformationActivity. Neither local appears to be used afterwards; the code then calls ServiceLocator.get(IntentNavigator.class), and case 2 goes on to the support email lookup. The constants are probably being renamed so their names say what they hold: a flag on ProfileActivity and a fragment type on InformationActivity. The sibling ClickDispatcher is also being switched to InformationActivity.DEFAULT_FRAGMENT_TYPE, so this file has to follow or it will stop compiling.

I'm changing only the references, to ProfileActivity.DEFAULT_FLAG and InformationActivity.DEFAULT_FRAGMENT_TYPE. I could drop the unused reads, but a static field read may be what triggers class initialisation, so I'll keep them and leave the rest of each case as it is. I still need to check that both constants exist with these names and are visible from here. The real check is that the project compiles. A light test could click through cases 1 and 2 and confirm they still reach IntentNavigator and the support email fallback.